In the episode list binding, the downloaded-marker view gets the same episode id tag twice when a download lookup is needed. The duplicate should go, leaving the tag set once for every row, with no change in behaviour, and with the comment explaining the tag kept beside it.

During bind, I tag downloadedView with the episode id as soon as I look the view up. That is before the branches for allUnlocked, a cached visibility and a pending lookup. The lookup branch then sets the same Integer tag again, just before it creates the WeakReference and asks DownloadManager2. The second call does nothing new: the tag already holds episodeId. Only the comment saying why the tag exists sits on the wrong call.

I keep the early, unconditional call and drop the inner one, rather than the other way round. According to that comment, VisibilityCallback uses the tag to detect that a view was rebound to another episode before its lookup finished. If only the lookup path set it, a view rebound to a cached or allUnlocked row would keep the old id. A late callback from its earlier lookup would then probably still match and change the new row's marker. I move the comment to the early call. A test should bind a view for one episode with a pending lookup, rebind it to another episode through the cached path, then finish the first lookup. The second row's visibility must stay as it was.